On the personal data screen, the values passed to the binding's setters land in the wrong places. Setting the name fills the address, the email goes into the phone, the phone into the birthday, the address into the name, and the birthday into the email. Each update also marks another property's dirty bit, so the wrong view refreshes, or none does. Users see their details shuffled or stale after editing. Each of name, email, phone, address and birthday should show in its own view and refresh as soon as it is set.

Right now each setter in PersonalDataBinding writes its argument into a neighbouring field and ORs in a neighbouring bit. setName stores into address and sets 0x20. setEmail stores into phone and sets 0x2. setPhone stores into birthday and sets 0x4. setAddress stores into name and sets 0x10. setBirthday stores into email and sets 0x8. The notifyPropertyChanged ids (74, 97, 22, 176, 206) already look matched to their own setters, so the observable events are probably correct. The stored data and the dirty bits are what get scrambled. In executeBindings, text updates are gated on masks such as 0x110, and that mask pairs one property bit with the full-rebind bit 0x100. Because the setter bits are crossed, a call can set a bit whose update block reads a field the call never wrote.

The fix is not to rewire executeBindings. That method already expects a fixed layout: phone 0x2, birthday 0x4, email 0x8, name 0x10, address 0x20. Each setter should store into its own field and set its own bit, and the masks can stay as they are. The comment explaining 0x110 names setAddress as the owner of 0x10, and it needs to name setName instead. The same crossed pattern shows up in the dialog binding's setMessage and setDialogTitle, so I'll fix that pair the same way. Other hand-written bindings may be worth a check too.

A test should set all five properties to distinct strings, run pending bindings, and assert each view's text. It should also cover a single setter called after the initial bind, so that only the intended view changes.